The fields on the startup view model have names that do not match their types. The PusherManager is called userStore, the LogFacade networkHelper, the MyCommunitiesRepo communityFlags, the PopUpDialogsManager notifier, the ConfigRepo sessionManager and the Marker userStatus. This misleads anyone reading its callers. Each field should be named for what it holds, with behaviour unchanged.

NotificationsRefreshLambda reaches into its receiver, the StartupViewModel, through fields whose names say the wrong thing. It logs failures through receiver.networkHelper, which is really the LogFacade. It refreshes communities through receiver.communityFlags, which is the MyCommunitiesRepo. It subscribes to privateNotificationsOnSite on receiver.userStore, which is the PusherManager. The cause is in the view model itself: its public fields and constructor parameters are named for things they are not.

I am renaming in the view model and then in every place that reads those fields. The new names are pusherManager, logger, myCommunitiesRepo, popUpDialogsManager, configRepo and deepLinkNavigator. I rename rather than add alias fields, because two names for one object would keep the confusion alive. The other readers are MainNavActivity, ForegroundErrorHandler and BadgeUpdater. A blanket rename also caught the word "notifier" in a comment about the chat notifier, so that comment needs a look. The log messages, tags and call order do not change. This is purely a rename, so a compile of all call sites is the main check. A test could confirm that the badge refresh still sets resultLive and flagsLive and still logs under the same tag on failure.